The installer thread never shows the user a real message. Every dialog it opens is built from empty decodeText("") calls. That covers the prompt when an update archive is already present, the success notice before the program exits, and the error report when installation fails. The version file path is also built from an empty name. Users should see clear English prompts and results, and the installer should point at the version.txt file in the base directory.

Right now run() builds the VersionFile path from the base directory plus a separator plus decodeText(""), so it has no real file name. The confirm dialog asking whether to reuse an already installed archive has empty text. So does the information dialog shown after applyUpdate, just before System.exit(0). The failure dialog puts an empty string after e.getMessage() and a newline, so the user only sees the exception text with no context. I am replacing those message bodies with plain literals. One asks whether to install the existing archive without downloading it again. One says the update is installed and the program now closes. One says the update was not installed. The file name becomes "version.txt", which matches the fname now used in FileUpdater.main. The other threads and VersionFile get the same treatment, with their own literals in place of empty decode calls.

I am leaving the dialog titles and the trailing decodeText("") in the error message as they are for now. What they should say is unclear, and changing them is a separate step. The YES/NO/CANCEL handling stays the same: cancel returns, and yes sets reuse. A check should confirm that VersionFile gets base directory + separator + "version.txt", and that each dialog shows its new text. In the error case, the text should be the exception message, a newline, then "The update was not installed."